Comments in the scrollable text page, and the names of related tests, still call the options command "Choose". The command the code adds and handles is UiConstants.optionsCommand, so that wording misleads anyone reading the code or a test report. All of these should call it Options so the wording matches the command.

The page adds UiConstants.optionsCommand in its constructor unless openMode is 3. In commandAction, that command dismisses the page and builds an ItemScreen from source, with a ChoiceScreen shown over it. Three comments still call this "Choose": the one on resetting pageState to 0 for a page left without release(), the one on mode 3 pages getting no such command, and the one in the commandAction branch. Nothing in the behaviour is wrong. Only the vocabulary no longer matches the identifier. I rename the comments to "Options" and leave the code and its behaviour exactly as it is. I keep "ChoiceScreen" in the branch comment because that is the real class name, not the command.

The test names should follow the same wording. That covers the one about the first paint showing loading after a page left through Choose, and the one saying choose in the text page shows the item. The second name also has its verb agreement adjusted for the plural "options". No test assertions need to change, since behaviour is identical. The existing tests running green is all that needs confirming. I should still check the rest of the project for other stray "Choose" references to this command.